The ad provider's SDK callback overrides still use meaningless parameter names such as i, s, v and v1. This covers error, click, show, render-fail, render-success and dislike handlers across the banner, interstitial, splash and native express formats. Anyone reading or debugging these paths has to remember the SDK signatures to know which value is an error code and which is a message, or which float is width. I want every override in this class to carry descriptive names that say what each argument means. Behaviour, forwarded values and log output must stay exactly as they are.

This class wires the Pangle-style TTAdNative listeners for four formats. Every anonymous override takes the SDK's positional arguments under names like i, s, v and v1. onError(int i, String s) forwards to onBannerRequestFailed, onSpotRequestFailed, onSplashRequestFailed or onNativeRequestFailed as (adId, i, s). onRenderFail(View, String s, int i) forwards to the matching ShowFailed callback, also as (adId, i, s). The argument order differs between the two callbacks: in onError the int comes first, in onRenderFail the string comes first. With single-letter names that swap is easy to misread, and the reader has to check the SDK to confirm that the listener receives code then message in both places.

Nothing is functionally broken. The need is readability and a lower risk of future mistakes when someone edits these forwards. I plan to rename the parameters purely by meaning. The int/String pairs in onError and onRenderFail become code and msg. The int on onAdClicked and onAdShow becomes type. The two floats on onRenderSuccess become renderedWidth and renderedHeight. onSelected gets position and value. The reward video adapters and the game adapter get the same treatment, so naming stays consistent across providers.

I considered introducing a shared listener base or helper that maps SDK errors into our listener calls. That would also remove the repeated null checks. But it changes structure and call flow in a class whose quirks are deliberate and documented in comments. The banner reports success from onRenderSuccess instead of onAdShow. The interstitial reports request success with -1 placeholders and shows immediately. The splash always ends in jump() on failure. isShowing is shared across formats. Touching control flow risks those behaviours, so a rename-only pass is the right scope.

The edge cases are about keeping semantics identical. In onRenderFail I have to keep passing code before msg to the listener, even though the SDK delivers msg first. The banner's onRenderSuccess log line must still print the same text, now built from renderedWidth and renderedHeight in the same positions. The native path's logs for onAdClicked, onAdShow and onRenderFail must print the same values, now taken from type and msg. I also need to make sure no renamed parameter shadows a field. msg, code and type are not fields here as far as I can tell, but I should still check, along with any local variables in the enclosing methods.

Because Java resolves overrides by type, not by parameter name, no caller or interface needs to change, and the @Override annotations will catch any accidental signature drift. Other adapters that implement the same kinds of SDK callbacks should get matching names so the codebase reads uniformly. That covers the Kuaishou and TT reward video adapters' onError and onVideoPlayError, plus the game adapter's onADTick and onADLoaded.

For tests, the useful pins are the forwarded arguments. Simulating onError(code, msg) on each format should reach the corresponding RequestFailed listener with adId, that code and that msg. Simulating onRenderFail(view, msg, code) should reach ShowFailed with code before msg. The splash error path should still invoke jump(). A successful compile with the @Override annotations intact confirms the signatures are unchanged.